When a live room is joined from the page, its video never appears in the fragment. Nothing native draws the remote feed, and the WebView's opaque background would hide it anyway. Viewers should see the room's video behind the page, with page content drawn over it.

Right now onCreateView builds a FrameLayout that holds only the WebView with its default background. The RTC side, reached through SdkRuntime.rtc(), can render a remote feed, but it has no view to draw into. So a joined room plays audio and reports itself playing while the video goes nowhere. I'll put a full-size TextureView into the root first, so it sits under the WebView, and hand it to SdkRuntime.rtc().showFeedIn. Then I'll make the WebView background transparent so the page shows through where it draws nothing. I'm choosing a TextureView over a SurfaceView because it composes with the views in the normal order. A SurfaceView would need z-order tricks, and the blur/mask manager probably works per TextureView anyway.

Some things still need a look. The feed view is created on every onCreateView, so a recreated view must hand over the new TextureView and the old one must not be kept. The rtc() call also creates the CallSlot lazily, which now happens earlier than before. A test should check that after joining, the engine's remote canvas is a TextureView bound to the host uid, and that masking blurs that same view.